Our Robolectric tests set up the Facebook SDK by hand. Each test calls FacebookSdk with a placeholder app id "0", a client token, auto-init turned off, and then sdkInitialize. That copy is spread across several test classes, and some of them add it after start() in their own way. It does not match what a device does at launch, and the account-tab test never checks whether a signed-in member's profile is still there after the app starts a second time. I want the tests to bring up the Facebook SDK the way the app's manifest does. I also want the account-tab test to cover a restart.

Each suite's setup does the same thing today. It starts the stub backend, sets gg.api.base, and creates Firebase's init provider through Robolectric.setupContentProvider. Then it hand-feeds FacebookSdk: setApplicationId("0"), setClientToken("0"), setAutoInitEnabled(false), and sdkInitialize on RuntimeEnvironment's application. The comments say this imitates "what the SDKs' init providers do at start on a device". An imitation can drift from the real thing, though. The app id and token here are hardcoded instead of read from the manifest, and auto-init is forced off. GuestOrderTrackingTest and SavedCardsTest each repeat the block after SignedInMain.start(), so the same setup is copied in at least six places.

Robolectric already has a direct way to do this, and the Firebase line uses it. Facebook ships FacebookInitProvider in com.facebook.internal, and Robolectric creates manifest providers only when asked. So the simplest faithful setup is one more setupContentProvider(FacebookInitProvider.class) call next to Firebase's. The provider then initializes the SDK from the app's real manifest, with no invented values. I prefer this to keeping the manual calls in a shared helper, because the helper would still be guessing at what the provider does. SignedInMain's start path gets the same line, so GuestOrderTrackingTest and SavedCardsTest can drop their copies and keep only the SignedInMain call. AppStartTest creates only Firebase's provider today, and it should also create Facebook's. Once all this is done, the imports of FacebookSdk and RuntimeEnvironment become unused in these files and should go.

One risk needs a check. The provider probably reads its application id from the manifest's meta-data. If the unit-test manifest merge lacks that value, initialization may behave differently than it does with the forced "0". I should run the suites and confirm the login sheet and the account tab still render without error.

In MainTabsTest I also want loggedInAccountTabShowsTheMembersProfile to check persistence. After logging in with demo/demo1234, it will loop twice. The second pass starts a fresh GGMainActivity through SignedInMain.startMain(). Each pass clicks the fourth child of tabsContainer and asserts four things: the current tab is TAB_PROFILE, there is no AuthTabFragment, the name reads "Deniz", and the email reads "demo@shop.example". The finally block still calls UserLoginManager.logout(), so the stored session does not leak into other tests. That pins down that a restart reads the saved login, not just in-memory state from the first activity.